The leaderboard adapter's row arithmetic is cluttered with redundant parentheses and a meaningless "+ 0". That noise makes the footer-position check and the item count harder to read than they need to be. Tidy both expressions so the position logic reads plainly, without changing which row is the loading footer or how many rows there are.

Today getItemViewType returns LIST_LOADING when position equals start_offset + mDataSet.size() + 0, wrapped in extra parentheses. getItemCount returns (start_offset) + (mDataSet.size()) + end_offset. Both are correct, but the stray "+ 0" suggests a forgotten offset and invites a reader to wonder whether something is missing. I'm dropping the "+ 0" and the redundant parentheses. The arithmetic stays identical, so the existing comments remain accurate: with 3 leaders, position 3 is the footer, and 10 leaders give 11 rows.

This fits the wider cleanup in the History and Home adapters, where literal thresholds are being replaced with named constants. Here there is no magic number worth naming, so simplification is enough. A test should pin down that getItemCount equals the dataset size plus the offsets. It should also check that the row right after the last leader reports LIST_LOADING while earlier rows report LIST_TWEET, including the empty-dataset case where position start_offset is the footer.